GoddessDetailDialog still builds its album, secret-photo and comment lists on the com.adapterkit BaseItemAdapter and ItemViewHolder types. The other screens (PersonalActivity, PhotoListActivity, VipDialog and more) are moving onto the com.chad BaseQuickAdapter and BaseViewHolder. That leaves this dialog as the odd one out, tied to a separate adapter library. The dialog should use the same adapter library as those screens. Tapping an album or secret photo should still open the viewer at that position, and the comment list should keep its load-more hook, with no change in what users see.

Right now the dialog imports BaseItemAdapter and ItemViewHolder from com.adapterkit.library.adapter.base. The two inner adapters, AlbumAdapter and SecretAdapter, extend BaseItemAdapter<Zily_SecretPicBean, ItemViewHolder> and override convert(ItemViewHolder, Zily_SecretPicBean). The click listeners albumItemClickListener and secretItemClickListener are BaseItemAdapter.OnItemClickListener instances whose onItemClick takes a BaseItemAdapter. The comment list registers a BaseItemAdapter.RequestLoadMoreListener with an empty onLoadMoreRequested. The other screens are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so keeping this dialog on a different base class means two adapter libraries live side by side for the same kind of list.

The member names here are already the readable ones: convert, getView, getData, setOnLoadMoreListener, onItemClick, onLoadMoreRequested. They match BaseQuickAdapter's names exactly. So this file needs no method renames, unlike the other screens where calls such as a(...), c(...) and iz(...) also have to become their full names. The job is to swap the imports, the two generic superclasses and the parameter types in the overrides and listeners. The bodies stay as they are: the helper.getView(R.id.imageView) casts to CamdyImageView, the ImageLoader calls, the unlock check in SecretAdapter, and the getData() reads in the listeners.

I could keep BaseItemAdapter around as a thin alias over BaseQuickAdapter so this file compiles untouched. But that keeps a second name for the same concept, and the other screens reference BaseQuickAdapter directly. Pointing straight at the com.chad types is simpler and matches them. The Tracker import from com.bytedance.applog.tracker stays, only shifting position among the imports.

I need to check every place the adapters are wired up, not just the hunks I'm editing. That means where albumAdapter, secretAdapter and commentAdapter are constructed and given their listeners, and whatever class commentAdapter is declared as. If it is another BaseItemAdapter subclass elsewhere, setOnLoadMoreListener will no longer take a BaseQuickAdapter.RequestLoadMoreListener until that class moves too. The setOnLoadMoreListener call probably also passes the RecyclerView as a second argument, as in PersonalActivity; I'll confirm the signature matches. Any leftover reference to com.adapterkit in this file has to go, or the build breaks once that library is dropped.

There are a few edge cases. The album listener casts albumAdapter.getData() to List<Zily_SecretPicBean> and hands the viewer an ArrayList. That cast depends on the adapter keeping the list type it was given, so I'll check how BaseQuickAdapter stores data when constructed with null. The secret listener's null-or-empty guard on getData() stays. The position passed to onItemClick should still index the data list directly. If a header were added to the adapter, that offset could shift, but I'll only look for headers rather than change anything.

For testing, I'd open the dialog, tap an album photo and a secret photo, and check the viewer opens at the tapped index. Locked secret items should still bind blurred with the lock marker, and unlocked ones normally. Scrolling the comment list should fire the load-more callback without crashing, even though it does nothing yet. A compile check for stray com.adapterkit references across the module would confirm nothing still depends on the old types.